When every inclusion entry for a car is null or has an empty description, the inclusions dialog shows an empty list with no explanation. It should show the usual "no info" message in that case, the same as when there are no inclusions at all.

Right now the loop over inclusions.getInclusion() keeps only entries that are non-null and have a non-empty getDesc(). Whatever survives goes to policyAdapter.setRuleList unconditionally, even when nothing survives. The comment above the loop says so outright: if everything is dropped, an empty list is still passed on and setError is not called. The outer else branch already calls setError(getString(R.string.msg_no_info)) when there is no inclusion data, so the user sees two different results for what amounts to the same situation.

The smallest fix is to check info.isEmpty() after filtering. When it is empty I call setError with the same msg_no_info string, and otherwise I call setRuleList as before. I also update the comment to describe the new behaviour. I'd rather not fold the filtering into the outer condition, because that would mean iterating the inclusions twice. A test should feed a list made up only of null and blank-description entries and expect the no-info message. It should also feed one valid entry and expect the adapter to receive exactly that entry.